The mirror's Hello event keeps its screen and usage data in our own JSON object wrapper. Everything else that produces or reads that data speaks the kotlinx.serialization JSON types, so callers have to convert values in both directions just to build or inspect the event. I want Hello to accept and return plain kotlinx JsonObject values for screen and usage. Its equality and hashing must still agree, and a missing screen must still be allowed. This removes the conversion layer and keeps the event consistent with the rest of the mirror model.

Right now MirrorEvent$Hello stores usage and screen as ComputerHello. The constructor and getScreen/getUsage expose that type. hashCode reaches into the wrapper and hashes only usage.payload and screen.payload, while, per the comments, equals compares the whole value. That works only because equal wrappers have equal payload hashes. Once the fields become kotlinx JsonObject there is no payload to reach into.

JsonObject is itself a Map with content-based equals and hashCode. Hashing the object directly is therefore the natural replacement, and it lines up with equals more directly than the payload trick did. So usage goes straight into FormatKt.hashValue with revHash and 31. screen contributes its own hashCode, or 0 when null, which still matches equals treating two null screens as equal. The network and announcements parts of the hash are untouched. I could keep ComputerHello and convert at the boundary instead, but that leaves the wrapper as pure friction.

The same switch has to happen wherever screen and usage travel. That covers MirrorEvent$Usage, MirrorEvent$Screen and MirrorSnapshot, plus code that builds JSON such as CallTool and DeviceCertificate. Anything that still dereferences .payload on these values will stop compiling and needs a look, probably including MirrorSnapshot's hash. Callers that construct Hello will also need to pass JsonObject.

A test should build two Hello events from separately constructed but equal JsonObject values and check that equals and hashCode agree. It should also check a null screen on both sides, and that a difference in usage content makes the events unequal.